The text-sticker view does not build against the current shared modules. It still refers to the old rotation gesture class and its rotation-delta accessor. It still calls a matrix-scale helper from the text-sticker package. It also reads the style-data properties under their old short names, such as colorFontData and shadowAdjustData. Those have since moved or been renamed elsewhere in the project. The view needs to compile again and keep behaving the same way: two-finger rotation turns the active text, the touch-to-image mapping is unchanged, and applying a saved text style still sets every colour, shadow and alignment value.

Today the view wires a RotationDetector from the gesture package to a SimpleRotationListener. In onRotate it passes the negated value of getRotationDelta() to textManager.rotateActiveText and then invalidates. For scale, it calls getMatrixScale from the textsticker package in two places. One is the touch mapping, where the inverse of the image matrix's scale turns view coordinates into image coordinates. The other is the snap-guide drawing, where the stroke width is divided by the matrix scale so the line stays snapLineWidth on screen. applyTextStyle reads colorFontData, colorStrokeData, colorBackgroundData, shadowAdjustData, shadowColorData and shadowPositionData.

The cause is that the code around this view has moved on. The rotation detector now lives as RotateGestureDetector in app.gesture, with a SimpleRotateListener and a getRotationDegrees() accessor. Matrix scale is now an extension property, matrixScale, in bitmaputil. The style data classes use the longer prefixed names: the new drawing code reads textStyleColorBackgroundData and textStyleColorStrokeData, and the new TextManager imports TextStyleColorFontData, TextStyleShadowAdjustData and the rest. So this file is the odd one out, and it needs to follow those names.

I could keep a local wrapper with the old getMatrixScale signature, or a typealias for the old detector name. That would only hide the move and leave two spellings of the same thing. Switching the imports and call sites directly is smaller and keeps one source of truth. The import of textsticker.getMatrixScale goes away. bitmaputil.matrixScale and app.gesture.RotateGestureDetector come in.

Two points deserve care. First, the rotation sign. The old code negated the delta before handing it to rotateActiveText, and I keep that negation. I am assuming getRotationDegrees() reports a per-event delta in degrees with the same sign convention as the old accessor. If it instead returns an accumulated angle, the text would spin ever faster, so I still need to look at the detector's implementation and confirm it is incremental. Second, the scale. The touch mapping divides 1 by the matrix scale, so matrixScale must never come back as zero. It should also mean the same thing as before, probably the length of the scaled unit vector and not just MSCALE_X, or rotated matrices would map wrongly.

Beyond the rename in applyTextStyle, nothing in the setter calls changes. setTypeface, setAlignmentData and invalidate stay as they are. I should grep the rest of the project for leftover uses of the old gesture package, getMatrixScale and the short property names, since other callers probably break the same way.

A test should check a few things. A two-finger rotate of a known angle turns the active text by the matching amount in the same direction as before. A view point maps to the same image point in the documented example: scale 2, offsetY of -500, and view (0, 250) landing on image (0, 0). The guide stroke width at scale 2 is half of snapLineWidth. And applyTextStyle with a fully populated TextStyleData sets each font, stroke, background and shadow value on the view.